The last-opened list preference takes a parameter named after channels even though it stores a playlist id, and a redundant inline note sits beside the end-marker write. Both mislead readers. Names and comments should say what the code actually stores and does, with no change in behaviour.

In PlaylistCache, setLastList accepts a `channelId` and writes it under the "last_list" key in the preferences. What callers pass there is a playlist identifier, so the name suggests a different kind of id. I want to rename the parameter to `playlistId`. The preference key and the stored value stay the same, so anything already saved is still read correctly. Positional callers need no change. Any caller that uses the named argument `channelId =` would break, so I still need to search for those.

Near the end of the write path, the block comment above `out.writeInt(0)` already explains the zero-length end marker and what happens when it is missing. The trailing inline comment on the same line repeats that, so I'll delete it and keep the write itself. This fits the wider cleanup that renames other unclear identifiers. Since behaviour does not change, I don't need a new test. The existing round-trip test for the cache should simply keep passing.